Writing to shared preferences from Kotlin and Java is clumsier than it should be. Every write has to name the preferences file, value and key come in an awkward order, and every write is asynchronous, so code that must be sure a value is on disk before moving on (for example right before a process exits) cannot ask for that. I want simple read and write calls that default to the app's own preferences file, typed long, string and boolean helpers, and an optional synchronous write. All of this should work from Java without extra arguments, and existing callers should keep working unchanged.

Today `putValue(context, value, key, preferencesName)` opens the named preferences and picks the right editor call for the value's type, falling back to `putString` of `toString()`. It always ends with `editor.apply()`, so callers can never get a synchronous write. The only shortcut is the `Application` overload, which uses `application.packageName` as the file name. The debug line goes through a `DeferredLog` object. I plan to switch that to the lambda form of `LogUtils2.debug` so the message is only built when debug logging is on, but I still need to check that this overload exists and is the one that gets picked.

I'll add a trailing `commit: Boolean = false` to `putValue` and branch between `commit()` and `apply()`. Because of `@JvmOverloads`, the existing four-argument signature is still generated, so Java callers and compiled callers should keep linking. The alternative is a separate commit-only method, which would duplicate the type-dispatch `when`. The `commit()` result is dropped, and failures still end up in the existing catch.

On top of that I'll add `get` and `put` with the more natural key-then-value order. They take a nullable `preferencesName` that falls back to `context.packageName`, which matches the `Application` overload. `get` delegates to the existing `getValue` with an unchecked cast to `T?`, so `getLong` returns `Long?`. I'll also add thin `getLong`, `putLong`, `putString` and `putBoolean` wrappers, each with `@JvmStatic` and `@JvmOverloads` so Java can leave off the optional arguments.

Tests should check three things. A `commit = true` write must be readable straight away through a fresh `getSharedPreferences` call. Omitting the file name must use the package-name file. `getLong` must return the default for a missing key. A Java call site using only the required arguments should also compile.